The upload batch model that holds the trip-end hint and one list per sensor or event kind relies on in-house helpers for two routine jobs: a null-tolerant equality check used in `equals`, and a string-building helper with an unclear, HTML-sounding name used to finish `toString`. Those helpers are being dropped from the uploader model classes. The batch should use only the standard Kotlin runtime and plain JDK string building. Equality and the text of `toString` must not change, because upload de-duplication and debug logs depend on them.

Right now `UploadPoints.equals` compares each of its fourteen list fields through `ObjectChecks.areEqual`. The comment above those checks states the contract: a null list equals only another null list, so a null list and an empty list make two batches unequal. `toString` builds one long `StringBuilder` that starts with "UploadPoints(tripEndHint=" and appends each list with its label. The last step goes through `HtmlWrapper.buildWithValue`, which is given the builder, `userAccelPoints` and the closing `')'`. Nothing about that call is related to HTML, so the name is unclear. Judging by the arguments, it probably appends the value and the character and returns the finished string.

The sibling model classes are moving off their in-house helpers at the same time. `UploadSession` switches to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `UploadChunk` switches its field annotations to Gson's `SerializedName`. If `UploadPoints` kept importing `common.ObjectChecks` and `format.HtmlWrapper`, it would be the only class in the package still depending on them, and those dependencies could never be removed.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious replacement, and `UploadSession` now uses it too. Its semantics match the comment: two nulls are equal, a null and a non-null value are not, and otherwise it defers to `equals`. For `List` that means element-wise comparison, so an empty list still differs from null. I could write `java.util.Objects.equals` instead, but that would leave the package mixing two idioms for the same check.

For `toString`, the builder chain already does all the work. I only need to append `userAccelPoints` and `')'` myself and call `toString()`. `StringBuilder.append(Object)` writes "null" for a null list, and I expect the helper did the same. The exact output string is the thing I must preserve, so I'll confirm the helper's behaviour before I delete the call. The import block also loses the two helper imports and gains `kotlin.jvm.internal.Intrinsics`.

The edge cases are the null-versus-empty distinction in `equals` and null lists in `toString`. `hashCode` and the constructor are not part of this change, but I'll check that neither of them calls the helpers. Beyond this class, I'll search the project for any remaining callers of `ObjectChecks`, `HtmlWrapper` and the other dropped helpers. I also want to check that `UploadChunkBuilder` still reads `tripEndHint` and every points list from `UploadPoints`, since it now passes values to `UploadChunk` positionally.

A test should build two batches that differ only by one list being null in one and empty in the other, and assert they are unequal. It should also assert that two batches with equal but distinct list instances are equal. A second test should pin the full `toString` text for a batch with one null list and one populated list. It should check the field order, the ", name=" separators, the "null" rendering, and the closing parenthesis right after `userAccelPoints`.